Tidy up the friends UI test class. Its row and text helper methods are package-visible although nothing outside the class uses them, and one test pulls the current online groups into a typed local and then checks only that the size is zero. That needs an extra import just for the type. The test should assert directly that the groups come back empty, the helpers should be private, and the now-unneeded import should go.

In FriendsTest, the helpers rows(View) and texts(View, int) are declared static but package-visible, though they only serve this test class. Making them private states that intent and lets the IDE flag them if they ever become unused. I still need to confirm that no other test in the same package calls them. In the test that removes the first row, the code fetches getCurrentGroups(ContentType.USER_ONLINE) through TestBackend.inBackground and stores it in a List<FriendsGroup>. Then it asserts groups.size() equals 0. That local variable is the only reason the FriendsGroup import exists.

I'll replace the two lines with assertEquals(List.of(), ...) wrapping the inBackground call. This matches the UI assertion just above it, which compares texts against List.of(). The equality check also works for any List implementation the manager returns, because List.equals compares elements. If a group does slip through, the failure message shows the actual contents rather than only a count. That makes the check at least as strong as before. One detail to verify is that inBackground's generic return is inferred as a List so equals behaves correctly. If it returned something other than a List, the assertion would be wrong.

With the local gone, I'll drop the FriendsGroup import. ManagersFactory and ContentType are still used by the call, so those imports stay. Nothing else changes.